Several instrumented game tests repeat the same code. RegisterTest, VersionTest and GuestRegisterTest each have their own copy of the steps that choose Net高速 in the network type dialog. ChatTest, SoundTest and CombatTest each have their own reflective field reader, and the argument orders differ. I want one shared version of each in the test base class, so a fix to the network pick or the field access only has to be made once.

In the base class GameRun, the login helper opens the network choice inline. After tapping 2007 it checks whether scene 1 is up, reads the ListBox 1006 and taps at x+20, y+rowHeight*3/2. Then it waits up to 3000 ms for scene 1 to close. The three subclasses copy the same tap, and RegisterTest wraps it in a private netHighSpeed that also taps 2007 first. I will move the wait-for-open, tap and wait-for-close into one protected method on GameRun. The 2007 tap stays with the callers, because the base login flow has already tapped it before it checks scene(1). The extra wait-for-open costs nothing there, since scene(1) is already known to be non-null.

GameRun already has a private static field(Object, Class, String) that wraps reflection errors as IllegalStateException. I will make it protected and switch the three subclass readers over to it. CombatTest's arguments need reordering, since it passes (Class, Object, name), and SoundTest's one-argument helper assumed SoundManager. SoundTest's java.lang.reflect.Field import then goes away. No behaviour should change, so the existing tests passing unchanged is the check.